In the screen with the sentence "I have read and accept Terms of use & Privacy Policy", the two tappable spans have swapped names. The span named for terms opens the privacy policy, and the span named for privacy opens the terms. The taps themselves already open the right page, but anyone reading or editing this code is likely to wire things up wrongly. Each span's name should match the page it opens, and tap behaviour should stay exactly as it is.

In setTextWithHtml two anonymous ClickableSpan objects are built. The one stored in termsType puts "Privacy Policy" as the privacyPolicyTerms extra and is attached to offsets 38 to 52. That range is the "Privacy Policy" text. The one stored in privacyType puts "Terms & Conditions" and is attached to offsets 23 to 35, which is "Terms of use". So what the user sees is correct: each phrase opens its matching page. Only the variable names are backwards. The comments beside the setSpan calls already describe the real behaviour, so they disagree with the names next to them.

I could leave the names alone and fix things by swapping the intent extras or the offsets. That would make the names true again, but it either changes behaviour or scrambles the wiring further. The smaller fix is to rename the two values: the span that sends "Privacy Policy" becomes privacyType, and the one that sends "Terms & Conditions" becomes termsType. Each setSpan call then takes the renamed value, so the same span object still lands on the same offsets. The intent targets, extras, offsets, and the updateDrawState styling stay as they are. The LinkMovementMethod note is untouched too.

There is no new edge case, because the text and offsets do not change. A test should confirm that tapping the text at 23 to 35 starts TermsAndConditionPrivacyPoliciesFragment with "Terms & Conditions", and that tapping 38 to 52 starts it with "Privacy Policy". That pins the behaviour so a later rename cannot quietly swap it.